The tax macro commands (subtract-and-result, plus-and-result) and the percentage macro hold the commands they get from the command factory as concrete classes. The factory should be free to hand back any command that satisfies the calculator command interface. Macros should depend only on that contract.

Right now TaxSubtractResultCommand.doIt asks getCommandFactory().createTaxOperation for a TAX_SUBTRACT command and then a TAX_SUBTRACT_RESULT_ONLY command. It stores both in TaxOperation variables, and all it ever does with them is call doIt(). TaxPlusResultCommand uses the same pattern, and PercentageInputResultOperation does the same with CalculatorCommand. The factory contract is being loosened so it returns CalculatorCommandInterface, and a concrete-typed variable would then need a cast or would stop compiling. I could add casts, but that keeps the coupling the factory is trying to remove.

So I'll type the locals as CalculatorCommandInterface, which only needs doIt(). The order of calls stays the same: the tax step first, then the result step. I'll apply the same edit to the sibling macros and check that no other caller relies on the concrete return type. A test should confirm that subtract-and-result still produces the same register and tape contents as before.